The group info screen misbehaves in several ways. Submitting a report with nothing filled in, or while offline, shows an error but still bumps the group's report count in Firestore. When the group-info request or the similar-groups request comes back unsuccessful, the loading indicator never goes away. A failed name or description edit leaves the progress dialog up and the screen holding values that were never saved. The document listener keeps running after the screen closes, and the admin check runs even with no group ID. Each of these should fail cleanly.

Right now the SUBMIT handler in the report dialog checks whether the message text and category are both empty and, separately, whether the device is connected. Either failure shows a Snackbar. Control then falls out of the if/else and reaches the Firestore transaction on the Conversation document, which increments the report count. The comment there even says the write runs on every SUBMIT. So an empty or offline submission still counts as a report. The fix is to return right after each error Snackbar. The transaction then runs only on the branch that actually called sendUserIssue. I also need to check what else comes after the transaction in that handler, such as a dialog dismissal. An early return skips it too, which is probably what we want because the user can correct the input.

The loading state has a similar gap. getGroupDetails calls setLoading(true), and the Retrofit callback for the group info only continues to getSimilarGroups when response.isSuccessful(). In any other case nothing clears the spinner. The similar-groups callback clears loading inside its success path, but its outer condition, probably the same success check, has no else. I'll add an else that calls setLoading(false) in both places. This is simpler than restructuring the chain, and it matches how the failure callbacks presumably already behave. Those are worth a glance to make sure they clear loading as well.

changeGroupName assigns mGroupName and mGroupDesc before the Firestore update and only updates the toolbar and cancels the ProgressDialog in onSuccess. If the update fails, the dialog stays up forever and the fields hold values that were never saved. Anything that later reads those fields would then act on the wrong name. I'll capture the old values at the top of the method into final locals. Then I'll add an OnFailureListener that restores them and cancels the dialog. I'm choosing to roll back rather than assign only in onSuccess, because the existing onSuccess reads mGroupName and mGroupDesc when setting the labels, so leaving the early assignment plus a rollback changes the least. Showing the user an error message on failure would be nice, but restoring consistency is the core need.

The snapshot listener attached in getGroupDetails is never detached. It keeps firing into a destroyed activity and holds a reference to it. I'll store the ListenerRegistration in a field and remove it in a new onDestroy, guarding against null because getGroupDetails may not have run. onDestroy is a better fit than onStop here because the listener is registered once per load, not per start. Also, checkforAdmin builds a query from mGroupID, so I'll call it only when mGroupID is non-null rather than letting it query with a null document path. The existing comment saying the admin check runs on its own stays true.

Edge cases: a submission with only a category and no text must still pass validation and write the count, because the condition requires both to be empty to reject. When the group-info response is unsuccessful, the similar-groups call is never reached, so only one setLoading(false) fires. Removing the listener twice isn't possible since onDestroy runs once.

Tests should pin down several things. An empty submit and an offline submit must leave the report count unchanged, and a valid submit must increase it by one. The loading indicator must clear on unsuccessful responses from both endpoints. A failed rename must restore the previous name and description and dismiss the dialog. After the activity is destroyed, document changes must no longer reach it.